When a content URI is copied into the app's cache directory, a failure part-way through leaves the input and output streams open. Close calls happen only if the copy succeeds, so repeated failures leak file handles. Both streams should be released on every path, success or error, without changing what the method returns.

Right now the method opens an InputStream from the ContentResolver, creates a FileOutputStream on a new cache file, and runs FileUtils.copy. It closes both streams afterwards, inside the same try. If openInputStream, the FileOutputStream constructor, or the copy throws an IOException, control jumps to the catch, and whichever streams were already opened are never closed. The `file = cacheFile` assignment sits after the copy, so a failed copy still leaves file unassigned, and I want to keep that.

I'll declare both streams as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the output stream doesn't stop the input from being closed. I'm choosing this over try-with-resources to match the explicit style already in the method, and because the output stream is opened after the input stream. A test should force the copy to throw and check that both streams end up closed and that no file is returned.